The sleep screen's view model no longer builds against the shared helpers it depends on. The date formatting helper, the crash-reporter logger, the ad error consumer and the tracker have all been reworked across the project, and this class still uses their old shapes. It needs to build against the current APIs and keep doing what it did before: load the ad, show the current time while the timer is stopped, fetch sleep records, and log whether that fetch worked. The records fetch also needs to report under the tracking key that the current string table expects.

Right now `SleepViewModel` calls `DateFormatter.format(millis, pattern)` to fill `timerText`. It passes `ErrorIgnoringConsumer.instance` as the ad error handler and logs through the `oo00o00O` helper with methods named `oooooOO`, `oo0oo0oo` and `oo00o00O`. Its result consumer takes a non-null `Any`. The neighbouring classes are moving to the reworked APIs: the logger becomes `CrashReporter` with `tag`/`info`-style calls, and consumers are referenced as objects or through `instance` according to their new declarations. So this file is probably one of the call sites left on the old surface, and that is why it fails to build.

I'll keep the local alias `oo00o00O` and point it at `app.files.filter.CrashReporter`. The call chains then read `tag(...).debug(...)` and `tag(...).error(...)`, and the encoded arguments and their indices stay exactly as they are. The date call becomes `System.currentTimeMillis().formatDate(pattern)`, which keeps the same value and the same pattern argument. `ErrorIgnoringConsumer` is now referenced directly, which assumes it is declared as an object. I should check that before relying on it. `StepStateConsumer` gets an explicit `<Any?>` type argument. Without it, inference probably can't settle the generic against `loadAd()`'s element type. `ResultConsumer` widens to `Consumer<Any?>` because the tracker observable may emit nullable values. A narrower type would either fail to match `subscribe` or throw on a null. I also can't drop the nullable handling, since `Tracker.track` itself may return null and the existing `?.subscribe` stays.

`timerText` switches from `MutableLiveData<String>` to `InputChangeListener<String>`. Whatever observes it, probably a layout binding or the fragment, still needs a look to make sure it observes the new type. `setValue` must also keep working on the new holder. The tracking key index for `fetchRecords` moves from 31 to 0x5F. I'll treat that as an index into the current table and won't try to read what it resolves to.

A test should check that `refreshTimerText` sets `timerText` only when `timerRunning` is false, and that it sets it from the formatted current time. It should check that a successful records fetch goes through the debug path and a failing one through the error path. It should also check that a null emission reaches `ResultConsumer` without crashing.